When AmountView shows a saved quantity through setGoods_storage, the amount-change listener is never told. Anything that depends on the listener, such as totals elsewhere on the screen, stays out of step with the restored amount. Restoring an amount should notify the listener just as a user edit does.

Right now setGoods_storage clamps the value so it is never below 1 and writes it into etAmount. It wraps that write in a settingText flag, and afterTextChanged returns early while the flag is set, so the listener deliberately stays silent. The comment even says it should not trigger the listener. That silence is the bug. The simplest fix is to drop the flag completely, so the programmatic setText goes through the same afterTextChanged path as typed input, and keep only the early return for empty text. I prefer that to calling mListener directly inside setGoods_storage, because two notification paths could drift apart. The one-argument constructor is probably unused and can go, but I still need to confirm that nothing builds the view from code.

The main edge case is ordering. If a caller sets the listener after setGoods_storage, nothing is reported. I also need to check that the rest of afterTextChanged copes with mListener being null. A test should call setGoods_storage with 0 and expect the listener to receive 1, then call it with a larger value and expect that value.